ColorScheme and the classes nested in it still reach the Kotlin runtime through short, meaningless names. The lazy helper is f.f.b.d.d0.h.M0, the lazy type is p3.d, the parameter check is p3.u.c.j.f, and the constructor marker is p3.u.c.f. Nobody reading the file can tell what these calls do. They also tie the code to those odd packages when the rest of the app is moving to the standard kotlin package names. The file should use the real Kotlin runtime names and behave exactly as it does now.

Right now ColorScheme holds two lazy delegates, surfaceTint$delegate and iconTint$delegate. Each is typed as p3.d and built with h.M0 around a ThemeColorLazy (index 0 or 1). There is also a marker constructor that takes a p3.u.c.f and ignores it. StyledColorScheme, LightColorScheme and DarkColorScheme each chain to that constructor by passing a cast null. StyledColorScheme also checks its style argument with j.f. These are clearly the lazy factory, the Lazy type, the non-null parameter check and DefaultConstructorMarker under unreadable names. The same call shapes show up in the other files being converted, where they become LazyKt.lazy and Intrinsics.checkParameterIsNotNull or checkNotNullParameter.

So the work is a mapping and nothing more. The delegates become kotlin.Lazy built with LazyKt.lazy. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the three subclass super calls cast null to that type. The style check becomes Intrinsics.checkParameterIsNotNull, which keeps the same message argument, "style". I keep checkParameterIsNotNull rather than checkNotNullParameter because LogDatabase uses that name for the same f(...) form. Renaming only the imports would keep the short call names, which would not resolve against the real classes, so the call sites have to change too. The imports of f.f.b.d.d0.h and p3 are dropped.

One thing must stay true. The lazies must not be forced during construction, because subclass fields are assigned only after this initializer runs. LazyKt.lazy does not evaluate its initializer until first access, so that holds as long as the change is only a rename. Anything outside this file that refers to the delegates by their old p3.d type, or to the marker constructor, still needs a look. A test should create each scheme, confirm that reading surfaceTint and iconTint after construction gives the expected colors, and confirm that a null style still throws.